The challenge view model factory in app.challenge builds a long chain of 3DS2 and networking dependencies, but almost every type it names is an unclear short identifier such as n_2, u0_2, c1_2 or x5_2. Reading it, nobody can tell what the component provider returns, which repository or error reporter is built, or which view model comes back. I want the factory to refer to these Stripe SDK types by their real names, with identical behaviour, so the 3DS2 challenge wiring can be reviewed and debugged. This belongs to the wider effort to give real names to Stripe, Compose and media types across the app.

Today `create` casts the result of `componentProvider()` to `n_2`. It pulls dependencies out of `nm.c_2` and constructs a series of objects: `dm.f_2` and `yk.n_2` twice each, `u0_2`, `qn.h_2`, `qn.e_2`, `o0_2`, `rn.c_2`, `i0_2`, `l0`, `i1_2` and `n0_2`. It returns an `x_2`, unchecked-cast to T. The reads of the arguments are clear enough: `args.a`, `args.d`, `args.f`, and the directory server fields a through d. What the types are is not clear, and that makes the key-data step and the logger choice hard to check.

The problem is naming only. Matching each identifier to its SDK counterpart is enough. `n_2` is the transaction contract's `Args`, `u0_2` is `StripeApiRepository`, `dm.f_2` is `PaymentAnalyticsRequestFactory`, `yk.n_2` is `DefaultAnalyticsRequestExecutor` and `sk.e_2` is the core `Logger`. `c1_2` is `MessageVersionRegistry`, `o0_2` is `DefaultJwsValidator`, `n0_2` is `DefaultInitChallengeRepository` and `x_2` is `Stripe3ds2TransactionViewModel`. The rest follow the same pattern. Where a simple name would clash or be ambiguous, I write the fully qualified name inline rather than importing it. That applies to the networking and observability classes and to `Use3DS2.DirectoryServerEncryption`.

I am deliberately not renaming local variables or restructuring the graph, even where the names now read oddly. `emptyDependency` is a `MessageVersionRegistry`, `liveState` is a `DefaultMessageTransformer` and `contextUser` is an error-request executor factory. Renaming them or extracting helpers is tempting, but it would mix a behavioural risk into what should be a pure type rename. I keep construction order, argument order, the literal 240 and the unchecked cast exactly as they are. The `xu.a_2` logger type and the other `nm.c_2`, `vh`, `o`, `st` and `r` references stay as they are for now.

The edge cases are real name collisions. Two different classes are called `DirectoryServerEncryption`. The one read from `sdkData.d` is nested under `Use3DS2`. The one built into `keyData` comes from `Stripe3ds2Fingerprint`. I have to keep them distinct, which is why one is imported and the other is written out in full. `Logger` is also ambiguous. The 3DS2 transaction `Logger.Real` and `Logger.Noop` are imported through their nested names. The core `com.stripe.android.core.Logger` used for the analytics executors is fully qualified. I should still confirm that `Real.a` and `Noop.a` are assignable to the declared `xu.a_2`, or change that declaration to match. Both `tnDependency` and `emptyDependency` become `MessageVersionRegistry`, which matches their former shared `c1_2` type.

Other files are being converted in the same sweep, mostly Stripe model and Compose runtime types. If any still refer to these classes by their short names, they have to agree with the new imports. `m_2` stays as the provider type, and the factory's doc comment mentioning `n_2` and `x_2` should probably be updated to the new names too.

A test should pin down that the rename changed nothing observable. Build the factory with a provider returning an `Args` instance, call `create` with creation extras that hold an Application and a saved-state source, and assert the result is a `Stripe3ds2TransactionViewModel`. A second case should toggle `args.f` and check that the reporter and `DefaultInitChallengeRepository` receive the real logger when it is true and the no-op logger when it is false. At minimum, the module must compile with the renamed imports, because an unresolved or mismatched type would surface there.